The 23-entry list that maps the stored "callannouncerr" language index to a locale code is copied into several screens: the barcode screens, the Wi-Fi screen, the create-all screen and the history tab. The copies can drift apart, and a screen would then show the wrong language. There should be one shared list that every screen reads.

Right now MyBarCode.onCreate builds a local codes array each time it runs. It reads the "callannouncerr" int from PreferenceStore and passes the matching code to t81.m1, or "en" when the index is out of range. WifiActivity, MyBarCodeUPCA, CreateAllBarCodes and HistoryFragment each hold their own copy of the same 23 codes, under names like LANGUAGES or LANGUAGE_CODES. The comments in MyBarCodeUPCA and CreateAllBarCodes say the order must match the settings, and that promise is the thing I want to stop repeating. t81 already owns the locale switch through m1, so it is the natural place for a public static final LANGUAGES array. WifiActivity's public copy is another option, but making other screens depend on an activity would be a poor fit.

Every caller keeps its bounds check (index at least 0 and below the array length) and its English fallback. HistoryFragment needs an import of t81. A test should check that t81.LANGUAGES has 23 entries in the settings order. It should also check that an index of -1 or 23 still gives English.